Every place that reads a setting such as seconds per power regen or max power per player has to cast the config handler's result to Config first. The casts are noise, repeated in each caller. Callers should get the typed config straight from Colonies.configHandler and read values with no casts, while behaviour stays exactly the same.

Today the power-regen tick logic in ServerPlayerEntityMixin computes ticksPerPower as 20 times the seconds-per-regen setting. It reaches that setting through a cast: ((Config) Colonies.configHandler.getConfig()). The fallback for nextPower in powTickFromTag does the same cast when the tag has no "nextPowTick" key. ColonyStorage.getMaxPowerPerPlayer also casts, and a doc comment there explains that the cast is needed because the handler returns its config as a general type. The cause is on the handler's side. Once getConfig is declared to return Config, probably by making the handler generic in its config type, every one of these casts can go. So can the Config imports in these files, which they use only for the cast. That is better than hiding the cast in a helper in each caller, which would keep the loose type.

The handler's declaration needs a look to confirm it really returns Config. Otherwise these call sites will fail to compile. I should also search for other casts of getConfig elsewhere in the project. The stale comment in ColonyStorage goes too. The arithmetic does not change: 20 times the configured seconds, and the same fallback when the key is missing. A test should pin that down, checking that ticksPerPower and the missing-key nextPower still equal 20 times getSecondsPerPowerRegen, and that getMaxPowerPerPlayer returns the configured value.